PackDetailFragment has no standard way to be created with its launch inputs: the portal and the local id to show first. The hosting activity also cannot reach the fragment's view model. Hosts need a single clean way to build the fragment and to reach its view model.

Today PackDetailFragment has only the no-arg constructor, and its viewModel is a private lateinit. A host such as HDPackDetailActivity replaces the content container with the fragment but has no agreed way to pass the portal or the pre-selected local id. It also cannot reach the view model to observe or drive it. The pack itself already travels through AppContext under "trans_pack_data", so only small strings need to go through arguments.

I'll add a companion factory, create(portal, preLocalId), that puts both strings into an arguments Bundle under "trans_pack_portal" and "TRANS_OBJ_PRE_LOCAL_ID". I'll also drop private from viewModel. Arguments survive fragment recreation, unlike constructor parameters, so a factory is better than setters. Both values may be null. The key names must match whatever the fragment's own code reads later, which still needs a look. A test should check that create() puts both values under those keys, including nulls. Callers reading viewModel before it is initialised will still throw.